Every test that uses the Robolectric service host has to create it and then remember to call close() in an @After, or inline in the case of RunService. When that cleanup is missed, or a test throws before reaching it, services keep running and the broadcast receiver stays registered. Cleanup should happen automatically after every test.

Right now Host extends BroadcastReceiver. It registers itself with LocalBroadcastManager in its constructor, and close() destroys every ServiceController in running and unregisters the receiver. FileDownloaderTest builds a Host in setUp and calls host.close() in tearDown before stopping the HttpServer. AudioCacheServiceTest and CacheFilesTest repeat the same pattern. RunService calls close() at the end of its test method, so an exception there skips it. I want JUnit to own this lifecycle, so I'll make Host an ExternalResource: before() registers the receiver and after() runs the current close() logic. The receiver becomes an inner recorder field, because Host can't extend both classes.

In FileDownloaderTest the host turns into a public final @Rule field. setUp no longer constructs it but still calls host.startCacheService(). That works because rule before() runs ahead of @Before methods. tearDown keeps only server.stop(0). The other three test classes need the same change, and the now-empty @After methods in AudioCacheServiceTest and CacheFilesTest and their unused imports go. The existing tests should still pass unchanged, which shows that broadcasts are still recorded once the setup moves into the rule.